When I delete videos permanently from a folder, the progress dialog still tells me the files are being moved to the recycle bin. That is misleading, because the files are gone for good and can't be restored from there. The progress message should match the kind of delete I chose: the recycle-bin wording only when files really go to the bin, and a plain "deleting" message otherwise.

VideoActivity.showDeleteProgress inflates delete_progress_dialog and wires up the progress bar, count text and percent text, but it never sets delete_tv. The label keeps whatever the layout holds, which is probably the recycle-bin message, so a permanent delete reads as a move to the bin. The activity already tracks the kind of delete in toBin. I'll set delete_tv from toBin right after inflating, using delete_progress_msg when toBin is set and deleting_msg otherwise. Doing it in one place at dialog creation covers every path that shows the dialog. Patching the text at each call site would be more work, and the two messages could drift apart. I should check that toBin is already assigned when showDeleteProgress runs. I also need to check that deleting_msg exists with suitable wording.

The test goes in VideoActivityTest. It opens the Movies folder and waits for two items. Then it long-presses one and taps delete. It ticks confirm_delete_checkbox, which I take to be the permanent-delete choice, and taps removeBtn. It asserts that progressDialog's delete_tv reads deleting_msg. Last, it waits until one item remains and operationRunning is false, so the test does not leave work running in the background.